The gang-selection code in the panel view's drawing path keeps its candidate tiles in an array called `bg` and its count in `nbg`. Neither name says what the values are, so every later use of them is hard to read. This matters in code that mixes tile values with hand positions. I want the names to state plainly that they hold the tiles the player can gang and how many there are. The behaviour must stay exactly the same. Related unclear names elsewhere in the project are being cleaned up at the same time.

In gang mode, the selecting branch fills a 32-slot array from `GetCanGang` and keeps the returned count. It then loops over that count twice. The first loop maps each candidate tile to a hand position: 14 if it equals `GetwjNewPai(0)`, otherwise `FindPaiPos(0, tile)`. It adds the first candidate that matches `hoverIndex` or the current `GetSelectGang()` to `pai` and records it with `SetSelectGang`. The second loop adds arrow positions, using `newPaiPos` for the drawn tile. The array holds tile values while `np` holds positions, so the terse `bg`/`nbg` names make it easy to mix the two up. That is the whole problem: a readability issue, not a logic bug.

I'll rename them to `gangTiles` and `nGangTiles` and touch nothing else. That means the same 32-element size, the same loop bounds, the same comparisons and the same break. I'm leaving alone the 14-versus-`newPaiPos` difference between the two loops, and the fact that `SetSelectGang` takes a tile value while `GetSelectGang()` is compared with a position. Both may deserve a look later, but changing them here would turn a rename into a behaviour change. The other file gets parallel renames (`wjState`, `fanEntries`), and I need to make sure every use of the old names is replaced so nothing still refers to them. No new test is needed beyond confirming the project compiles and that gang selection and arrow placement behave as before.